The relationship loader in BelroZoTimerDao, which fetches auxiliary heating timers by vin, goes through helpers that are unclear and unrelated. Chunking is dispatched through a DispatchLambda with a magic index, the SQL is built via ComposeErrors, statements come from a RoomSqlStatement type, and an import is duplicated. It should use the ordinary Room utilities instead, so the DAO is readable and consistent with the other DAOs now typed against RoomDatabase. Query and chunking behaviour must stay the same.

Right now the loader checks whether timersByVin has more than 999 entries. If so, it hands the map to forEachChunkSparse with a DispatchLambda(this, 23) and returns. The 23 is an opaque selector that probably routes back to this same method. Otherwise it builds the IN clause through ComposeErrors.newBuilder and appendPlaceholders, acquires a statement through RoomSqlStatement.acquire(count, sql), and binds each vin starting at index 1. None of these names say what they do. The imports also list PhraseHelper twice and pull in CursorUtil, which is no longer needed.

I'll use Room's own pieces instead. recursiveFetchArrayMap(timersByVin, true) { loadTimersByVin(it) } makes the recursion explicit rather than going through the numbered dispatcher. A plain StringBuilder builds the SQL, and RoomSQLiteQuery.acquire(sql, keysSize) creates the statement; its argument order is the reverse of the old call, so I have to watch that. The 999 threshold, the early return, the placeholder count and the 1-based binding all stay as they are. I'll keep the app.ui10 appendPlaceholders import, but it still needs a check that it writes into a StringBuilder. I should also confirm that the boolean passed to recursiveFetchArrayMap matches this relation's list-valued shape. A test should cover a key set of exactly 999, which runs as one query, and one of 1000, which is split into chunks. It should check that every vin ends up with its timers and that the bind indices line up with the placeholders.